HmacKeyManager no longer matches the shared libraries it depends on. The Clock and CopyServiceProvider types have moved to new packages. The service provider now exposes its clock under a different accessor. The REST client's method for sending a request has been renamed. The Gson calls use opaque single-letter methods where the standard JSON API is now available. As a result the class does not compile against the current dependencies. It should build again and keep doing the same things as before: fetching and validating the HMAC key, and reading a cached key back from storage.

HmacKeyManager is stuck on old names. It imports Clock and CopyServiceProvider from the app.time and app.services packages. It gets the clock through getClock() and sends the key request with getRestClient().send(...). It turns JSON into an HmacKey by calling gson.d(HmacKey.class, json) and casting the result. It does this in two places: when it parses the fetched response, and when it reads the "hmackey" string out of the store's preferences. The shared code around it has moved on. TimeoutCircuitBreaker now imports time.Clock and calls clock(). HmacKeyStore serializes with gson.toJson. The REST client's other accessors are being renamed too, for example getSetting becoming getEndpoint in the PCP client. So this file needs to follow.

I want the smallest fix possible, with no behaviour change. I will point the imports at services.CopyServiceProvider and time.Clock, switch to clock() and execute(...), and use gson.fromJson(json, HmacKey.class). The typed fromJson overload returns HmacKey directly, so the casts go away. Putting a shim in the dependencies to keep the old names would only postpone the work, and it would leave this class as the one odd caller. The app.di.components.ServiceLocator import does not change.

I still need to check that execute returns the same LookoutRestResponse and throws the same way send did. That matters because fetchHmacKey declares throws Exception and reads getBody(). fromJson can return null for empty input, so the existing null and StringUtils.isEmpty check on algorithm, value and guid still applies. The cached path still gives null when the stored string is null. A test should confirm three things. First, a valid JSON body parses into a key with its fields filled in. Second, a body that is missing any of the three fields still reaches the invalid-key error branch. Third, a key saved through saveHmacKey reads back the same from preferences.